The share helpers on ArticleSharePresenter and PictureSharePresenter carry unclear names like access$2200, access$2400 and access$2700. These say nothing about what the methods do, so readers of the share code must open each helper to learn whether it draws, sends or shows progress. The helpers and their callers should read as what they are, with no change in behaviour.

Today ShareImageTarget calls ArticleSharePresenter.access$2200 to lay the play icon over the article image. It then calls access$2400 to hand the title, share URL and bitmap to the channel. The error path does the same with the drawable turned into a bitmap. ArticleShareCallback calls access$2700, which only calls showProgress. PictureShareRunnable calls PictureSharePresenter.access$2200, which sends the image through the ShareImageSender and finishes the share. The names are unclear and even collide: two unrelated methods are both called access$2200. The doc comments already say what each one does, so I name them from those: drawPlayIcon, sendShare, showPreparing and sendPicture.

This is a pure rename. Signatures, bodies and call order stay as they are. In ShareImageTarget, playIcon is still recycled only after the send returns, and the comment that names the send method has to follow the new name so it doesn't go stale. The bigger option would be to make these instance methods, and it is tempting. I keep them static and package-visible, because that would touch every caller's argument list. Every call site must move at once: ShareImageTarget, ArticleShareCallback and PictureShareRunnable, plus any others a project-wide search for the old names finds. No new test is needed beyond the build compiling and the existing share flows behaving the same. If a test exists, it should check that the shared bitmap still carries the centred play icon on both the success and error paths.